For TD2 and TD3 documents, the MRZ result's full text (mrzText) can disagree with the parsed lines. Whatever parseTwoLines changes in a line never shows up in mrzText. The full text should match the lines after parsing, so consumers see one consistent MRZ.

For TD2 and TD3 cards, the constructor calls parseTwoLines on p with a line length of 36 or 44. That call can probably rewrite characters in p.lines, for example OCR fixes or padding. mrzText is set earlier, so it keeps the raw text. The fields and lines end up reflecting corrected data while the full text still holds the uncorrected one. I could rebuild mrzText from p.lines, but I don't know exactly how it was put together. Line separators or other content might be lost. A targeted substitution is safer.

So before parsing I copy each line of p.lines to a String. After parsing, for every line that changed, I replace the old text with the new one in mrzText. Unchanged lines leave it alone. One edge case: String.replace swaps every occurrence, so if a raw line appears more than once in mrzText, each copy changes. That is unlikely for MRZ lines. A test should feed a TD3 MRZ that parseTwoLines corrects and check that mrzText then contains the corrected lines. A second test should check that a clean MRZ leaves mrzText unchanged.